When the news page is opened from a tdvideo:// link and the user presses back, the home screen opens, which is correct. But the page's teardown can then open home again, so the user gets a second one. A plain screen rotation, which destroys and rebuilds the page, also launches the home or splash screen even though nobody is leaving. The home screen should open exactly once per real exit, and never on rotation.

Today NewsActivity.destroy() starts SplashActivity when isStartedSplashActivity is false, and otherwise starts MainActivity when openedFromScheme is set. It does this every time it runs, no matter why the activity is going away. So a back press that goes through returnHome, which already starts MainActivity and calls finish(), opens the home screen a second time when destroy runs. A configuration change that destroys the activity without finishing it also fires one of those starts. I plan to set a flag in returnHome just before finish() and to guard the existing branch in destroy with isFinishing() && !returnedHome. That keeps the splash and scheme logic as it is for pages that end some other way, such as a programmatic finish, and skips it when the activity is only being recreated. I prefer this to deleting the start from destroy, because destroy is probably still the only place that opens home for exits that bypass returnHome. The catch path in returnHome only calls finish() and does not set the flag, so destroy will still open home in that case.

The test builds the activity through an ActivityController on the toptab link rather than with launch, so it can drive the lifecycle. After back opens MainActivity, I clear nothing more, destroy the controller, build a fresh instance on the same intent and recreate() it, and then assert that nextStartedActivity(300) is null. That checks both the double start and the rotation case. It needs a static import of assertNull.